The developer settings test presses its toggles and buttons through a private helper. That helper looks up the node for a label and calls its semantic OnClick action directly. The taps skip the real click path, so the test could pass even when a row is not actually clickable the way a user touches it. I want this test to press each labelled control through the shared test helper that other UI tests use, as a real click against the activity. The private click helper should go away, and the recorded callback order and toggle states should stay the same.

Today DeveloperSettingsTest builds a ComponentActivity with Robolectric and calls setContent on it inline, never keeping a reference. It then presses rows with a private click(label). That helper finds clickableNode(label), calls config[SemanticsActions.OnClick].action!!.invoke(), and then runs idle(). The result is a direct semantics call. It never goes through the view hierarchy or a real input event, so it shows only that a click handler is registered, not that a user tap reaches it.

The shared testing package already offers clickableNode. The fix is to use its companion clickLabelled, which takes the activity and a label. I don't copy a better version of the click into this file, because that would spread duplicate logic across tests. Since clickLabelled needs the activity, I keep the built activity in a local val and call setContent on that. The SettingsView arguments and content stay as they are. Each of the five presses becomes clickLabelled(activity, label). After that, the private click and the SemanticsActions import have no uses and go away. idle() stays, since other parts of the test probably still call it. I still need to check whether clickLabelled idles the main looper itself. If it does not, the toggle state assertion right after the first press could read stale state, and I would have to keep an idle() call after each press.

One edge case is labels that appear on more than one node, or rows where the clickable node is a parent of the text. clickableNode already deals with this, and I should confirm that clickLabelled picks the same node. Otherwise "Enable Developer Toasts" might hit the wrong target.

The test should keep pinning down the same behaviour. "Enable Developer Toasts" starts Off and "Mock Navigation Links" starts On. The first press turns developer toasts On. The calls list, in order, must be devToast true, mockNavLinks false, threadStatus true, wormhole, onboarding. If that still holds through real clicks, the rows are actually tappable.